Each theme names the four numbers it passes to LauncherUtils.addAnimatedView differently (h/w/cx, m1/m2/m3, divideVar, background_left). Some of these names are misleading; in RaisingSunTheme3, "h" holds the span length and "w" the other dimension. Give these values consistent, accurate names everywhere so the tab geometry reads the same in every theme.

In RaisingSunTheme3 the divider's animated view gets h = width/5, w = width/8 and cx = width/2 − width/10, then a y of 0. Going by how the other themes use the same call, the third and fourth arguments are the tab's width and height and the fifth is its x position. So "h" actually holds the tab width and "w" the tab height. That inversion is what makes the code confusing, and the same cryptic or wrong names turn up across the themes. I am renaming them to tabWidth, tabHeight and tabX, plus tabY where a theme passes a non-zero y, in every theme that calls addAnimatedView.

This is purely a rename. The arithmetic and argument order stay exactly as they are. Keeping the expression width/2 − width/10 inline, rather than rewriting it as width/2 − tabWidth/2, avoids any change in rounding. The explanatory comment needs its variable names updated, though its 1080-wide numbers (216, 135, 432) still hold. No behaviour changes, so any existing layout test for the 1080-wide case should still see 216, 135 and 432 passed through.